LeavePersonModel no longer compiles against the current BasePersonModel. It still reaches the base person fields through Java-style accessor calls. It should build again, and its parcel round-trip and select id should behave exactly as before, because leave screens pass these models between pages.

Right now the parcel constructor stores the optional flag with setOptional(value). getSelectId() builds its value from getUserId(), and writeToParcel writes this.isOptional(). BasePersonModel is now a Kotlin class, and these fields are probably plain Kotlin properties there. Kotlin callers have to use property syntax for them, so those accessor calls no longer resolve. The fix is to assign isOptional directly and read userId and isOptional as properties. I am not adding wrapper methods to the base to keep the old call style alive. The base getSelectId() now declares String?, which matches this override's String? return type. I keep userId?.toString() as it is, so a null userId still gives null here.

The parcel layout has to stay the same. The constructor reads readProperties first, then the optional value, then approvalResult. writeToParcel calls super first, then writes isOptional, then approvalResult. The "as? Int" reads still turn null into null.

Other Kotlin callers of these base accessors probably need the same update, and that needs a look. A test should round-trip a LeavePersonModel through a Parcel. It should check both a null and a non-null isOptional and approvalResult, and that getSelectId() is null when userId is null.